The takeaway payment screen is hard to read and maintain because its code is written against short, unclear names: types such as `l_2` and `a_2`, and one-letter calls like `.b(...)` and `.a(...)`. These stand in for Rx subscriptions, scheduler setup, null-safe value chains and event posting. Nobody can tell at a glance what a chain does or which thread a callback runs on. I want this screen expressed in the standard, readable RxJava and Java names, in line with the other payment screens getting the same treatment. Behaviour must stay exactly as it is today.

Today this activity mixes readable code with opaque names. `getTransactionId` wraps `mTakeawayInfoWrapper` with `d.b.a.a.a.a.a_2.b(...)`, maps through `restaurant` and `getRestUrlId` with `.b(fn)`, and checks presence with a no-argument `.b()`. It takes the value with `.a()`. Otherwise it falls back to the intent's "RESTAURANT" extra, with `.a(null)` as the default. `loadWrapper` and the menu-code line in `createTakeawayPayment` follow the same pattern, with `.a(mTakeawayInfoWrapper)` and `.a("")` as defaults. The three network calls chain `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(subscriber)`. The subscription methods return `l_2`, and the ticket update goes out through `eventBus.b(...)`. The file already imports `rx.schedulers.Schedulers`, so these are plainly RxJava 1 chains behind unclear names.

The main hazard is that the letters are overloaded. `b` is the static "wrap a possibly-null value" call, the instance "map" call, and the no-argument "is present" check. `a` is both "get" and "or else". So I have to read each call by whether it is static or instance and by its arity, not by its name. The correct mapping is `ofNullable`, `map`, `isPresent`, `get` and `orElse`. On the Rx side, `.b(Schedulers.io())` is `subscribeOn`, `.a(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` is `subscribe`. `l_2` is `rx.Subscription`. Other payment activities are moving to the same names, so I follow them rather than adding local helper wrappers or aliases, which would just keep a second vocabulary alive.

On edge cases, `Optional.map` yields empty when the mapper returns null, which matches the current chain. So a null wrapper, a null `restaurant`, or a null rest-url id still falls through to the intent lookup. A missing wrapper extra still keeps the existing `mTakeawayInfoWrapper`, and a null menu code is still sent as "". `getTransactionId` keeps its two-step shape, with the presence check before the fallback, so the wrapper still wins over the intent. One thing needs a look: `java.util.Optional` is only in the platform from API 24. The project probably relies on library desugaring, given that another screen mentions support for devices older than Android 6.0. I should confirm that before relying on it.

Scheduling must not shift. Every call still subscribes on `Schedulers.io()` and observes on the main thread, so the `ApiSubscriber` callbacks keep touching views on the main thread. The `cancelSubscription(gatewaySub)` and `cancelSubscription(pendingSub)` calls before re-subscribing stay as they are, so repeated taps still drop the earlier request.

Signatures ripple outward. `createPaymentSubscription` and `sendPaymentResult` are overrides, so the base `PaymentMethodActivity` has to declare them as returning `Subscription` at the same time. `cancelSubscription`'s parameter and the `gatewaySub`, `paymentSub` and `pendingSub` fields must be `Subscription` too, wherever they are declared. The event bus type needs `post`, which probably means its field declaration or injection changes as well. Any other subclass of the payment base class must be converted together or the build breaks.

Tests should pin down these behaviours:
- `getTransactionId` returns the wrapper's rest-url id when present, and the intent's restaurant id when the wrapper, its restaurant, or its id is null. It returns null when both are missing.
- `loadWrapper` prefers the intent holder's wrapper over a restored one and keeps the restored one when the extra is absent.
- The create request sends "" for a null menu code.
- A successful creation posts exactly one `TicketUpdateEvent` with the payload id and `ServiceType.TAKEAWAY`.
- Calling pay or finish twice cancels the first subscription.